The weekly shelf reads each result's outcome from a field called `code`. The result type is being aligned with the backend response, and the outcome now lives in a field named `status`. Page loads and year lookups must keep checking success against the right field so that weeklies still show.

In WeeklyShelfFragment, both onPageLoaded and showYearResult call super.onPostExecute and then branch on result.code == 0. Only on that branch do they append or show result.data. onPageLoaded also advances nextPage only when data is non-empty, and showYearResult leaves issueAdapter alone on an empty year and just shows a toast. WeeklyResult's outcome field is being renamed to `status`, so these two checks have to read result.status with the same zero-means-success meaning. Everything inside the branches stays as it is.

I rename the field rather than keep a `code` alias or getter. One name is clearer than two, and the compiler will then flag every stale reference. I still need to search the rest of the project for other readers of WeeklyResult.code and update them too, along with the JSON mapping of that field if there is one.

A test should deserialize a response with status 0 and check that weeklies are appended. It should also check that a non-zero status skips them.